The shared logging facade in com.pelvazo.common is being renamed from AppLog to Log, and every caller across the project has to move with it. UrlLoadTask still imports and calls AppLog for its error reporting when the media url cannot be obtained, when the video surface is not ready, and when a url fails to load. Once the old name is gone, this file no longer compiles. It should log through the renamed facade, with the same tags and messages as today, so that playback failures are still reported the same way.

UrlLoadTask reports four failures through AppLog.error, each tagged with MediaPlaybackController.TAG. Three are in the post-execute path: the url is null, the surface holder exists but its surface is not valid, and owner.loadUrl returns false. The fourth is in the catch block that wraps fetching the url. After each of the post-execute logs, the task calls owner.fail with ERROR_URL_FETCH_FAILED or ERROR_SURFACE_FAILED. The catch block logs and returns null, which leads to the null-url branch later. With the facade now called Log, the import of com.pelvazo.common.AppLog probably no longer resolves, so the file stops compiling.

The fix is a straight rename: change the import to com.pelvazo.common.Log and change each AppLog.error call to Log.error. I keep the arguments exactly as they are. I am not adding a temporary AppLog alias that forwards to Log, because every caller is moving at once. MediaPlaybackController, RetryHandler, SaveTagsThread and the other classes all switch their imports and calls too. A shim would just leave two names for the same logger. I need to check that Log keeps the error(tag, message) signature. The other callers still use debug, debugTagged and verboseWithThrowable under the new name, which suggests the methods carried over unchanged. Also, this file imports other classes from the same package without conflict, but a class named Log can clash with android.util.Log. This file does not import that one, so a plain import is fine here.

Behaviour must not change. Which fail codes are sent, and when, stays exactly the same, and so does the text of each message. A test is not really needed beyond the project compiling. If one exists for this task, it should confirm that a null url still ends in ERROR_URL_FETCH_FAILED and an invalid surface still ends in ERROR_SURFACE_FAILED.